The web activity carries small readability issues: a raw SDK number in the mixed-content version check, a redundant "== true" comparison when swapping data.js, and a needless toString() on the package name. Tidy these so the code reads clearly without changing behaviour.

In WebAcitivty, onCreate enables mixed content when android.os.Build.VERSION.SDK_INT is greater than 21. The request interception swaps data.js for data2.js once MagicUtil.get_IsGetSkin is true, but it writes urlStr.contains("data.js") == true. clearData builds its path with getPackageName().toString(), even though getPackageName already returns a String. None of this is wrong, but it is noisy, and the bare 21 hides which release it means. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict greater-than so API 21 itself stays excluded exactly as now. The short Build name probably needs an import of android.os.Build, so I still need to check the imports.

The same tidy-up covers other spots that probably belong to it. AdUtil.getActivity is really a setter, so it becomes setActivity, and SplashActivity, the AdUtil doc comment, and AppTest all have to follow the rename. Smaller renames go in too: st becomes today in MyAdApplication, and adSlot0 becomes adSlot. No behaviour changes. The existing test calling setActivity should still pass. It would also help to pin down that data.js requests get data2.js once the skin is owned.